Several local variables and parameters in the contracted-sign dialog have names that say nothing about what they hold: valueOf, charAt, s and findViewById. Anyone reading createNumbers, showUpdateDialog or the number view holder has to work out their meaning from context. The goal is to give them names that describe their contents, so the dialog is easier to follow and review. Behaviour has to stay exactly the same. This is a readability cleanup only, in line with similar renaming being done across other screens.

In createNumbers, the user's surfing value is turned into a string held in valueOf. The code then walks over it and passes each char, stored in charAt, through CharsKt.digitToInt into a NumberBean, with the mask 2 so that the selected flag defaults to false. showUpdateDialog takes a String named s and passes it to IdSuoAndUpdateNumDialog.setEditInfo along with 1 and selectedNumbers.size(). In NumberViewHolder, the result of view.findViewById(R.id.tvNumber) goes into a local that is also called findViewById, which reads like the method itself. None of these names tells a reader what the value is.

I'm renaming them to surfingText, digitChar, number and numberView. For showUpdateDialog, "number" matches the nearby comment, which describes the argument as the kept digits. I'm leaving logic, types and call order alone. I'm also not collapsing the findViewById/null-check/cast sequence in the view holder, even though it could be shorter, because that would move past a pure rename. The string "findViewById(...)" handed to checkNotNullExpressionValue is a diagnostic message, not a variable name, so it stays as it is.

Because these are locals and a parameter, nothing outside this file depends on their names. The callers of showUpdateDialog pass the argument by position and need no change. The one risk is shadowing: if a new name matched a field or some other local in the same scope, the meaning would change silently. I still need to confirm that surfingText, digitChar, number and numberView don't collide with anything in the enclosing class. Existing behaviour checks should be enough. createNumbers should still return one unselected NumberBean per digit of surfing, in order. setEditInfo should still receive the same string and selectedNumbers.size().